OnboardingViewModel no longer compiles against the reworked car cache, scheduler and plug-default helpers. The app stops building until this file uses them the new way. Onboarding behaviour must stay the same: an empty saved plug selection falls back to the defaults, and battery status is fetched only for an electric, driver-connected car.

In this view model, `retrieved.plugs` is given the value of `buildDefaultPlugs()` when the stored parameters have no plugs. `getBatteryStatus` reads `carListCache.currentCar` as a property, and its battery single goes through a bare `applySchedulersSingle()`. Those shapes have probably moved. Other call sites now go through `getCurrentCar()` and call `isElectric()` and `isOTPPaired()` as functions. The scheduler helper seems to be reached through `RxSchedulers`, and `plugs` looks like it wants a mutable list while the default builder probably returns a read-only one.

The smallest fix that keeps behaviour is to change only the call sites. I wrap the defaults in `.toMutableList()`, switch to `getCurrentCar()`, and qualify the helper as `RxSchedulers.applySchedulersSingle()`. Widening the type of `plugs` is the other option, but it would ripple into other code that still needs a look. The copy is a new list, so later edits to `plugs` should not touch whatever the default builder returns. Tests should pin down two things: empty plugs become the defaults, and no battery request is made for a null, non-electric or non-driver-connected car.